When saving a redaction fails, the error is silently swallowed and the app carries on updating state and opening the mapping screen as though the save worked. The user should instead see the failure on the form's error line, and nothing should proceed past a failed save.

Right now the continuation casts its inputs, calls `store.saveRedactions` with a single `Redaction` tagged "其他", and wraps that call in a try/catch that ignores any `Throwable`. Whatever happens, it then switches to `Dispatchers.Main` to update state and move on to the mapping screen. So a failed write gives no feedback, and the UI acts as if the redaction exists. The fix is to catch the failure, report it, and return early.

I plan to use `runCatching(...).exceptionOrNull()` rather than keep an empty catch block. That puts the failure in a value I can test and branch on. If it is non-null, I switch to the main dispatcher with an `ErrorNotice` that gets the failure, `sink` cast to `MutableState<*>`, a null, and the value 4. The exact meaning of those last two arguments still needs checking against `ErrorNotice`. Then I return, so neither the state update nor the navigation runs.

`runCatching` also catches cancellation, which needs thought: it probably should not surface as an error. A test should make `saveRedactions` throw and check two things: the error line shows the failure, and the mapping screen never opens. A second test should check that a successful save still navigates as before.